When a MOB2 beacon database is copied through a Parcel, the three GNSS fixes (first fix, last fix and the GNSS test fix) are dropped and come back at their defaults. Screens that receive the copy then show no GNSS test result, for example no time to first fix. The copy should carry all three fixes, as the PLB3 database copy already carries its GNSS test fix.

At present writeToParcel in Mob2BeaconDatabase writes its fields after super.writeToParcel, ending with mBatteryStatus. The comment there even says that the update fields, the three GNSS fixes and the per-radio time counters stay at defaults after reading. So mFirstFix, mlastFix and gnssTestGnssFix are never written. I will write all three with writeValue at the end of the sequence and read them back in the same order with readValue, casting to GnssFix. Appending keeps every existing field at its current position. Order must match exactly on both sides. writeValue handles a null fix, so a beacon without a fix still round-trips. I will update the comment so it lists only the update fields and the per-radio counters. The name mlastFix is oddly cased, but I will leave it as it is.

GnssFix reads its flags as Plb3GnssFlags. A MOB2 fix probably carries a different flags implementation, and that cast would fail. So GnssFix needs to read the flags as GnssFlagsInterface instead. A test should build a MOB2 database, pass it through a Parcel with a small generic helper, and check that the GNSS test fix survives, for example that its time to first fix is 33. The existing PLB3 check can use the same helper.